In MediaUriUtils.getImageUriForPath the parameter and local names (str, uri, uri2) say nothing about what they hold. Readers have to trace the code to tell the images collection URI from the resulting row URI, and to see that str is a file path. The names should describe their roles so the method is easier to read and review. Behaviour must not change at all.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose _data matches the given path. If no cursor comes back, or it has no first row, it inserts a new row with that path. Otherwise it builds a content URI by appending the _id from column 0 to the external images base URI. The cursor is closed in a finally block. On any exception it prints the stack trace and returns the path parsed as a Uri, or an empty Uri if the path is null. All of this is correct. The problem is only naming: str, uri and uri2 hide the difference between the input path, the collection being queried and the result. That is the kind of confusion that leads to passing the wrong one into insert or query later.

I'll rename str to path, uri to imagesUri and uri2 to imageUri, leaving every expression, the selection string, the null handling and the fallback exactly as they are. These names fit the existing Javadoc, which already talks about "the path". A parameter rename doesn't affect callers in Java, so nothing else needs to change. No new test is needed beyond confirming that existing behaviour holds: a lookup hit returns the appended-id URI, a miss inserts, and an exception yields Uri.parse of the path.